The backup launcher no longer builds, because the backup state holder and the backup file helper are being reshaped elsewhere. It still types its helper reference through the backup format interface and writes to the old pending-export field. It should work against the new shape and behave as before. The backup is built before the file picker opens and kept until a destination is chosen. Any failure clears it and shows the existing error message.

Today, when `canStartBackup` passes, `BackupLauncher` takes `BackupFiles.INSTANCE` typed as `BackupFormat`. It builds the snapshot with `BackupFiles.createBackup(app, store)` and parks it in `BackupState.pendingExport`. Then it launches the picker with "pocket-posture-backup-" plus the ISO date and ".json". On any exception it nulls the field and shows the localized message. The other changes remove the format-interface typing and move the pending snapshot to a differently named field on `BackupState`, so both the import and the field writes here break.

The `instance` local isn't read anywhere in this branch, and `createBackup` is called statically. So I keep it as a plain `Class<BackupFiles>` reference and drop the `BackupFormat` import, rather than routing through an interface that is going away. Both writes, the success assignment and the null reset in the catch, have to move to the new field together. Otherwise a failed attempt could leave a stale snapshot behind. The store null check and the file-name pattern stay as they are. A test should pin three things. After a successful start, the state holds the created backup and the picker gets the dated ".json" name. When `createBackup` throws, the field ends up null and the error message is set.